The preview lambdas, including BadgeVisibilityLambda, still call the Compose runtime helper through RecomposeScopeImplKt.updateChangedFlags. In the runtime build we link against, that entry point is reached through a differently named holder. Every restart lambda should use that entry point so the module builds and runs again.

BadgeVisibilityLambda.invoke casts its first argument to a Composer and ignores the integer second argument. It then calls PassportUtils.selectionOverlay with the flags from RecomposeScopeImplKt.updateChangedFlags(1), the composer, and this.visible. The same pattern appears across many restart lambdas in app.preview and wizard. The runtime we compile against probably exposes the same flag-updating function as w_2.E, so every reference to the old holder class fails to resolve. The name is unclear, but the behaviour should be the same.

I am only switching the import and the call site. The argument stays the literal 1 here, and other files keep their own constants or their "| 1" expressions unchanged. Argument order to selectionOverlay does not change either. I also have to update the sibling lambdas, including the ones with fully qualified references, and check the files not yet touched for leftover uses. A test should confirm that selectionOverlay still receives exactly what updateChangedFlags(1) produced, along with the composer and the visible value.